The onboarding view-model store provider still depends on placeholder types from an unnamed package for Function0, Intrinsics, Lambda and ViewModelStore. Sibling classes are moving to the real Kotlin and AndroidX types. This class should follow, so the activity-scoped OnboardViewModel keeps resolving against the real library store.

ViewModelStoreProvider is a zero-arity lambda, constructed with super(0), that holds a Fragment and supplies the hosting activity's ViewModelStore. That way every onboarding fragment shares one OnboardViewModel. Today its base class, its Function0 interface, its Intrinsics and its ViewModelStore all come from unnamed placeholders. StoreInOnboardFragment is being changed to build its viewModel through androidx.lifecycle.ViewModelLazy. ViewModelLazy expects a real kotlin.jvm.functions.Function0 returning androidx.lifecycle.ViewModelStore, so the placeholder types no longer fit.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and androidx.lifecycle.ViewModelStore. I'll also type the superclass as Lambda<ViewModelStore>, which matches ViewModelFactoryProvider. The body keeps its behavior, including the super(0) arity. Any remaining Intrinsics calls in the body probably need a check against the real API. A test should confirm that two fragments in the same activity receive the same OnboardViewModel instance.